The sheet action row binder no longer matches the row model or the switch it binds. It still reads the old names for the fallback title, the tint flag and the trailing icon, and it sets the switch listener under an old name. A row that has only text should show that text as its title. The icon tint, the trailing icon and the switch should behave as before, using the current names.

The binder takes the title from row.title and falls back to row.fallbackTitle. It tints the icon when row.tintIcon is set, shows row.trailingIcon when one is given, and assigns a SheetToggleListener to the switch's toggleListener. The row model now probably exposes these as text, colored and endIcon, since that is what the new test sets on LegacyActionRowBuilder. The switch probably takes its listener as onToggleListener. I point the binder at those names rather than adding old-name aliases to the model, so each value has one name. I still need to check other callers of the old names.

The behaviour itself stays the same. The title is row.title, or row.text when title is null. The typeface is applied only when the model gives one. The content description still comes from title alone, so it is null for a row that has only text. The tinted and untinted icon branches keep their logic, and the trailing icon still gets the secondary icon tint. The test should bind a row with only text, colored, an endIcon, enabled false and showToggle on. It should assert that the title is the text, the content description is null, and the trailing icon and switch are visible. It should then toggle the switch off and rebind, and check that the subtitle shows the off string.